The shared base class for purchasable menu dialogs is marked internal and carries an unclear "Kt" suffix in its name. Other modules cannot extend it, and the name does not match the class's purpose. It should be public, with a clean name.

Right now AbsPurchasableMenuDialogFragmentKt is declared internal. It injects dependencies, shows the balance, binds recharge tooltips, and registers a RechargeMenuOpenUrlExtension that opens URLs through SnsWebviewDialogFragment.show using a labeled this. Because it is internal, subclasses outside this module cannot extend it. The trailing "Kt" is unclear and adds nothing to a class name. So I'll drop the internal modifier so the class gets Kotlin's default public visibility, and rename it to AbsPurchasableMenuDialogFragment.

The labeled this inside the anonymous extension object has to follow the new name. If it doesn't, the reference no longer resolves. Every existing subclass and reference to the old name needs updating too. I still need to check that no other class already uses the new name in the same package, since that would clash. Making the class public also exposes its generic signature. AbsPurchasableMenuViewModel and Product probably need to be public as well, or the compiler will reject the exposure. A compile of the dependent modules, plus a subclass written outside the module, would confirm this.